The subscription management screen opened from a subscription reminder should show the stored customer's subscription card (status, product, price, quantity, interval, next delivery date, Cancel Plan), with each item actually drawn in the window, not merely present in the view tree.

Right now SubscriptionPageContent puts renderSubscriptionContent(fragment, theme) inside the Scaffold. That function switches on fragment.viewModel.queryLength. For Ready it builds its own LazyColumn padded by the theme's externalPadding. COMPACT shows loggedOutState, DEFAULT and ALTERNATE show emptyState, and anything else shows a spinner. It also drops the Scaffold's inner padding, so the body takes no account of the top bar. The app already has a themed path for this body: ScreenContentLambda of kind 27, plus DispatchingLambda's LazyListScope branch 16, which adds no rows until the state is Ready and builds each row through ProductCardHolder. I'll call that lambda with the Scaffold's padding value and the composer instead of keeping a parallel hand-written body.

That lets me delete renderSubscriptionContent. The top bar should probably move to UiHelpers.NavigationBar at the same time. I still need to fix the casts in branch 16 and ProductCardHolder so the item state is typed as p0.f0_2 and the scope as LazyListScope. The reminder test should seed a customerId and wait until the card texts appear. It should then assert that each one is drawn in the laid-out picture.